The callback that the result screen of the account setup flow passes to AccountActions.execute for each account has a name that says nothing about its job. Readers of KontoeinrichtungActivity and AccountActions cannot tell what it does. It should get a name that describes its purpose, with no change in behaviour.

Right now, once the result screen shows, KontoeinrichtungActivity builds a FlowNavigator$1 around the navigator. It then runs AccountActions.execute for every account in navigator.accounts. Going by AccountActions, execute deletes each unselected account through DataManager, and the callback counts handled accounts. When all of them are handled, the flow's collected values are released. The class is a plain top-level class in package unnamed. The "$1" in its name is unclear and reads like a nested anonymous class, so a reader has no idea it is the "account handled" listener. I'll rename the class to AccountHandledCallback, since that matches its doc comment.

The rename has to happen in every place together. That means the class file and its constructor, the import and the local variable type in the activity, and the parameter type of AccountActions.execute. I still need to search for other references to FlowNavigator$1, for example in FlowNavigator itself, reflection, or proguard rules. Nothing about behaviour changes. Any existing test of the handled count or of deleting unselected accounts should still pass once its type reference is updated. No new test is needed beyond compiling.